The advertisements parent activity no longer fits the current drawer and session APIs. It still declares its content screen as a ContentFragment subclass, looks up its drawer entry with getMenuEntry, and checks login with isLoggedIn. It has to follow the drawer and session changes made across the app so the drawer highlight and the logged-out redirect on resume keep working.

Today AdvertisementsParentActivity's abstract getContentFragmentClass returns a Class of a ContentFragment subclass. In onResume it re-checks the drawer entry through drawerNavigation.getMenuEntry, and it calls openSearchResults when sessionManager.isLoggedIn() is false. Elsewhere the drawer lookup is now drawerNavigation.findItem, which takes drawer item classes such as RentItem and SaleItem, and the session check is isLogged(). So this activity has to move to the same API. I change the abstract return type to Class<? extends MenuItem2> from app.drawer, so it matches what findItem accepts. I drop the ContentFragment import rather than keep an adapter layer, because the other activities already pass item classes directly.

Every concrete subclass has to return a MenuItem2 subclass now, so I still need to go through each one. Behaviour stays the same: the highlight is re-synced on every resume, and a logged-out user is still sent to search results. A test should check both. On resume the matching drawer entry is checked, and with no login the search results screen opens.